The presenter behind the refund detail screen is named RefundPresenter2, and that name says nothing about what it does. It should carry a name that matches the RefundDetailContract it implements. Everything that refers to it, including DealRefundActivity and the small hook adapters, should keep compiling and behave the same.

The presenter class RefundPresenter2 implements RefundDetailContract: it loads a refund order's detail and submits a request by id. The "2" suffix is unclear and hides that link, so I'm renaming the class to RefundDetailPresenter, a purely mechanical rename. CancelSubscribeConsumer only holds a presenter and forwards accept to the static onCancelSubscribe, casting its argument to Disposable. Its field type, private constructor, create factory, the static call and the Javadoc all name the old class and need updating. The forwarding and the cast stay exactly as they are.

The same edit applies to RefundSubscribeConsumer, CancelFinallyAction, RefundFinallyAction, the import and generic argument in DealRefundActivity, and the presenter's constructor and its qualified this references. The Dagger wiring that provides the presenter probably names it too and needs a look. A compile plus a check that each request still calls d_3.b() on subscribe and d_3.c() on finally is enough.